The cache helper in basecore's util package is being renamed from CacheUtils to CacheUtil. This view model still imports and calls the old name, so it will stop compiling. It needs to use the renamed class while keeping its contact-list caching behaviour unchanged.

Right now the view model imports com.pelmeza.basecore.util.CacheUtils, and getContactList calls CacheUtils.getInstance(context) to get the cache it reads contacts from. The helper is being renamed to CacheUtil in basecore. Any caller left on the old name breaks the build, so this file has to follow. DateFormatUtils sits in the same package but keeps its plural name, so it stays as it is.

The fix is only a rename. I update the import and the getInstance call. I keep the local variable name cacheUtils so that the rest of getContactList, which probably reads and writes through that variable, needs no edits. I should confirm that CacheUtil keeps the same getInstance(Context) signature and the same methods, so the cache-timeout logic behind hasNotTimeOut still behaves the same. Other callers of the old name in the project probably need the same update, and I still need to check for them. A successful build is the main test. A quick check that the cached contact list still loads within the timeout would confirm nothing changed in behaviour.